When the daily data or atlas loading is kicked off and a callback is registered right after the call, that callback can still be handed the previous run's result. The "loading started" state is only set once the background work actually begins, so there is a window where the old result looks current. Callers should be able to start a load and register immediately, and always get that run's result. Malformed local atlas ids should also fail up front, not inside each background request.

Right now both the atlas loader and `loadDailyData` launch a fresh `CoroutineScope(Dispatchers.IO)` and, inside it, check `NetWorkController.getInstance().isNetworkConnected` and then call `atlasStartLoading()` or `dailyStartLoading()`. The comment already says loading is marked started before any request, so that a callback registered meanwhile waits for the new result. But because the marker sits inside the launched coroutine, the call returns before it runs. A caller that registers a callback straight away can land in that gap and get the stale result.

I'll move the network check and the start-loading call out of the coroutine so they run synchronously before `launch`. The function then returns with the loading state already set. The no-network path still returns early without marking loading or notifying anyone, as it does now. I don't want to solve this with a lock or a latch around callback registration: making the state change happen before the method returns is simpler and matches what the comment promises. One thing still needs a look: `atlasStartLoading` and `dailyStartLoading` now run on the caller's thread, so I have to confirm they don't expect the IO dispatcher and are fine being called from the main thread.

In the local-atlas loop, I'll convert `atlasIdLocal.toLong()` once into `imageSetId` before creating the two `async` blocks. This avoids parsing twice. It also means a bad id probably throws inside the surrounding try/catch instead of failing the deferreds later.

A test should start a load, register a callback immediately, and assert that the callback gets the new result and not the old one. It should also assert that without a network, loading is never marked started.